The live chat in the watch-now video player can crash or misbehave when the chat connection drops or reconnects. The connection callbacks touch views from a background thread, and that is not allowed. Two related playback problems also need fixing. When playback is aborted because storage permission still has to be requested, the player that was just created is left alive. The channel-switch path also starts playback even while the permission request is pending. Chat state changes should update the screen reliably, and a pending permission prompt should not leave a player running.

In the chat listener, `connectionClosed` clears `chatMessages`, toggles `reconnectLayout`, `chatList` and `messageBoxLayout`, and hides the soft keyboard. `reconnectionSuccessful` re-enables `sendButton`. These callbacks probably come from the chat client's networking thread, so the view calls throw `CalledFromWrongThreadException`. In `connectionClosed` that exception is caught and only logged, so the UI silently never switches to the reconnect state. I'll wrap both bodies in `runOnUiThread`. I'll keep the existing try/catch inside the runnable so logging behaves as before. The other callbacks in this listener probably need the same check.

In the playback setup, when `requestStoragePermissionIfNeeded()` returns true, the method simply returns, even though `player` has already been built by that point. That leaves an unused player holding decoder and surface resources. I'll call `player.release()` and set `player = null` before returning, so that later code that checks `player` for null treats it as released. I still need to confirm that `player` is always non-null at that point.

In the channel-change handler, after `releasePlayer()`, both branches of the permission check call `startPlayback` with the same arguments. The condition therefore does nothing, and playback starts while the permission dialog is up. I'll drop the else branch so playback only starts when no permission request is needed. I'm assuming the permission result callback resumes playback once access is granted; that needs a look.

Tests should cover three things. A chat disconnect that fires off the main thread should show `reconnectLayout` without an exception. Reconnection should re-enable `sendButton`. When permission is not yet granted, no player should remain active and `startPlayback` should not be called until the grant arrives.